The BTS commissioning and related UI code still loads localized text through the older `I18n.getI18n().getBundle(...)` entry point and passes around the framework's `ResourceBundle` type. The i18n framework now expects callers to use `MessageBundle`, obtained from `MessageBundleFactory`. Move this code, including `CommissioningController`, onto that API so that all modules obtain localized messages the same way. Translated strings and lookup keys must stay unchanged.

Right now `CommissioningController.appendUnitName` fetches a bundle with `I18n.getI18n().getBundle(getClass())` and looks up keys from the `strings` table through `bundle.getString(...)`. The public `describe` method and the protected hook `appendDetails` both take a `ResourceBundle` parameter. Many other classes follow the same pattern as fields or constructor assignments. These include module UIs, the synchronisation renderers and printers, the test scenario model and dialog, the antenna steps, and snapshot storage. I want them all on `MessageBundle` from `MessageBundleFactory.getInstance().getBundle(...)`. I'm doing a straight type and entry-point swap, not a wrapper or adapter around the old type, because the call sites only use `getString`, and a shim would keep the old API alive.

Changing the types in the `describe` and `appendDetails` signatures is the part that spreads. Any subclass that overrides `appendDetails` has to change its parameter type, or it quietly stops overriding. Every caller of `describe` has to pass a `MessageBundle`. I still need to search the project for those overrides and callers, and for any other file that imports the old classes. That includes fully-qualified uses like the one in `ScenarioModel`. Lookup still goes by `getClass()`, so per-class resources should resolve as before. Probably `getString` keeps the same missing-key behaviour, but I should confirm that. A test should check that `describe` and `appendUnitName` produce the same text for a known unit with and without a prefix. It should also check that an `appendDetails` override is still called.